Location updates requested with a LocationCallback have to come from Play services' location service, and callers use Play services' own LocationCallback type. The adapter that forwards results and availability changes is built on the app's own listener base class and callback type, so the service cannot call it. Callbacks should receive results and availability on their holder's looper, and the service's notice that it has dropped a callback must be accepted.

Today LocationResultListenerAdapter extends the app's LocationResultListenerBase and wraps a ListenerHolder of the app's LocationCallback. It overrides onLocationAvailability and onLocationResult, and each one posts a notifier through holder.notifyListener. That contract belongs to the app, but the client now talks to Play services' location service. The removal request in LocationRequestUpdate sends the adapter to the service as an IInterface binder. So the adapter has to be the service's own callback stub. The Play services base for this stub is zzq, and its names are unclear. Going by what the adapter does, zzd takes a LocationAvailability, zze takes a LocationResult, and zzf reports that the service has dropped the callback.

I keep the forwarding bodies exactly as they are, moved onto zzd and zze, and switch the holder to com.google.android.gms.location.LocationCallback. That way delivery still happens on the holder's looper. zzf stays empty: removeListener already clears the holder, and clearing it again here could race with that. The notifier classes probably need the same change to the callback type.

A test should drive the adapter through its binder with a fake service. It should check that a result and an availability change each reach the callback after the looper runs, and that a drop notification neither throws nor calls the callback.